The analytics parameter builders in AnalyticsHelper return read-only maps. Callers that need to add an extra key before logging an event must copy the map first. getCartParams also rejects a null discount code. A cart with no code applied can hand over null, and today that call fails, or the caller has to turn null into "" itself. All these builders should return maps that callers can add to directly. getCartParams should treat a null discount code the same as an empty one: no promotion or discount key is added. Its cart-items argument should be named cartItemList, so callers that use named arguments line up with it.

Every builder in the companion (getWishlistParams in all its overloads, getCartParams, getSearchParams, getCartAddRemoveParams and both getTrackingParams) creates a LinkedHashMap and fills it. Each one then declares the result as Map<String, Any>. The object underneath is already mutable. Only the declared type keeps Kotlin callers from putting more entries into it, so a caller that wants an extra field on an event has to call toMutableMap() or cast.

I could leave the signatures alone and have callers copy. But that spreads the same copying across every call site, and it drops nothing but an allocation. A cast to MutableMap at call sites is worse, because it depends on a detail of the implementation that the type does not promise. Widening each return type to MutableMap<String, Any> costs nothing: the LinkedHashMap is returned as it is, so insertion order is kept. Java callers see java.util.Map either way, so for them this only makes the contract honest.

getCartParams has a second problem. discountCode is a non-null String with a default of "". Because the function is public, Kotlin checks that parameter for null when it is called. A caller that passes a nullable code, such as one coming from a checkout or from Java, therefore fails at the call, not in the body. I am making the parameter String? and keeping the "" default. Both the FIREBASE and GENERIC branches switch from isNotEmpty() to !isNullOrEmpty(). That contract smart-casts discountCode to String inside the if, so assigning it into a Map<String, Any> still compiles. The result is that null and "" both add no promotion_id and no discount_code. A whitespace-only code still adds the key, because isNullOrEmpty does not trim, and I am leaving that as it is.

I am also renaming the items parameter from cartItems to cartItemList. To avoid touching the body of the function, I bind a local val cartItems = cartItemList at the top, so the existing loops and sums keep working unchanged. The rename is visible to any Kotlin caller that passes the list by name. Since discountCode has a default and comes before the list, Kotlin callers that skip the code must name the list. So every caller of getCartParams that uses cartItems = still needs a look and an update. Java callers pass all three arguments positionally, because there is no @JvmOverloads, so the rename does not affect them. Call sites that currently coalesce null to "" before calling can drop that step. Nothing else in the file should depend on the old return types, but any override or interface that restates these signatures would need checking too.

The two getTrackingParams functions carry no @JvmStatic, unlike the others. I am not changing that here. I am only widening their return types. The Storefront.Checkout version still returns an empty map for a null checkout. The CheckoutTracking version still throws through !! for FIREBASE and GENERIC when the checkout is null, as its comment says.

Tests should pin down the following for getCartParams with a FIREBASE and a GENERIC type. A null discountCode produces a map without promotion_id or discount_code. An empty code does the same. A non-empty code produces exactly one of those keys, depending on the type. The tests should also check that the returned maps from these builders accept a put without copying, and that the existing keys keep their order.